On the shop list, tapping "my postcode" locates the user and starts a suggestion search for the found code, but the postcode field is then emptied. The user can no longer see which postcode was found, and the list doesn't reliably show the matching place. The located code should stay in the field and the suggestions for it should appear, the same as on the home search.

In LieferdienstListActivity, once the geocoder returns a postal code, it goes into autoCompleteTextView with setText. That triggers the text watcher and the suggestion search. After opening the keyboard, the code calls setText("") again, which wipes the located value and probably sends the watcher off on an empty query. The home screen's locate flow keeps the code, so the shop list is the odd one out. The fix is to drop that second setText and update the comment to match. Clearing only after the search has finished would still hide the code from the user, and the home screen already sets the expected behaviour.

I am extending locatingAsksForLocationThenFillsThePostcode in SuchenTest to cover this. I keep a reference to the TabWidget so I can open shopList(app, "01067"). On that screen's LocationManager shadow I enable GPS and point the fixed geocoder at 10115. Then I click R.id.mypostal, simulate the location and wait for loading. The test asserts that complete_plz reads "10115" and that the list suggestions are "10115 Berlin". GPS has to be re-enabled because the earlier part of the test turned it off, and I fetch a fresh shadow for the new activity's service instead of reusing the old one.